The VIP purchase screen no longer builds against the reworked payment package and base classes. It still refers to old listener and callback names, an old lifecycle helper, a non-generic banner type and an old dialog method. The same screen has to compile and behave as before. It should load the product list tied to the activity's lifecycle, report the call location quietly, ask before the user leaves, and wire the back icon, the banner and the order-record button as they are now. The VIP store is part of the payment flow, so it cannot stay broken.

Right now VipPurchageActivity fetches products with getProductList and composes lifecycleTransformer() before subscribing ProductListCallback. It sets RechargeWebClickListener.instance on the back icon and looks the banner up as a raw Banner. onBackPressed opens LeavePayDialog through show(). The location report is subscribed with SilentObjectCallback. Each of these points at an API that has moved. The lifecycle binding is now bindToLifecycle(), the quiet observer is SilentResponseCallback, the dialog method is showDialog, and Banner is generic, so the lookup needs Banner<*, *>. Each of these is a rename or a type change, not new behaviour. I want to keep the edits that small, so the screen keeps the lifecycle it already has and the flow stays the same.

The back icon needs the most care. It moves to PaymentOrdersClickListener, which is used directly as a singleton and not through an instance field. A separate PaymentOptionsClickListener also exists, and it sends the toolbar back through onBackPressed. I still need to check which of the two this icon is meant to drive before I settle on it. The title text keeps PaymentClickListener, and the price adapter keeps ProductItemClickListener. Those two use selectedProduct, payments, products, selectedPosition and source from the activity. ProductListCallback also reads initialPosition and priceAdapter. So those members have to stay reachable with their current types, or those listeners will break next.

After that I need to look at initViewBinding. Its missingId chain depends on the banner lookup returning the right type, and with the generic Banner it should still resolve. A test should pin down three things. Back press shows the leave dialog. The product list is disposed with the activity, and on success the initial product is marked checked. The location report ignores errors without crashing.